The member tag preview dialog's "download image" action does not build against the real utilcode and Glide libraries. It calls helpers and methods under unclear short names (m_2, x_2, Glide.w(...).j().J0(...).E0(...).M0(), listener overrides named a and b) that do not match those libraries' public APIs. I want it to use the libraries' real calls, while behaving the same: check the storage permission, download the tag image, save it to the "Camera" album as PNG, show "下载成功", and hide the loading indicator on both success and failure.

Today the dialog checks the storage permission with x_2.e(*permissions), either downloading straight away or asking for the permission first. downloadImage then shows "下载中" and chains Glide calls under short names: w, j, J0, E0 and M0. Its RequestListener overrides methods named a and b, and it saves the bitmap with m_2.d(resource, "Camera", PNG). None of these names is the libraries' public surface, so the dialog cannot compile against them. The same pattern appears in the other callers that save images, and they need the same treatment.

I map each call to its real counterpart. x_2.e becomes utilcode's PermissionUtils.isGranted, and m_2.d becomes ImageUtils.save2Album with the same "Camera" folder and PNG format. The Glide chain becomes with(...).asBitmap().load(url).listener(...).submit(). The listener overrides become onResourceReady and onLoadFailed. The project already has its own PermissionUtils, which supplies getStoragePermission, so I import utilcode's class under an alias (BlankjPermissionUtils) rather than qualifying it at every use. The override parameter types have to match the Glide version's declared nullability: a non-null model and DataSource in onResourceReady, and a non-null target in onLoadFailed. If they do not match, Kotlin reports the overrides as overriding nothing.

The behaviour should not change. runHideLoading runs first in both callbacks, and both return false, so Glide still handles the target as before. Because the load is started with submit(), I probably want to confirm which thread the listener runs on, since save2Album and showToast are called from there. A test should pin down three things. With the permission granted, the download starts without a prompt. On success, the image is saved once as PNG under "Camera" and the success toast shows. On failure, the loading indicator is hidden and no toast appears.